When a logged-out user taps the Mine tab, the main screen switches to a profile tab that has no account to show. Instead, the tap should open the login screen and leave the current tab in place. Likewise, logging out should leave the Mine tab, so the old user's details are not left on screen.

Right now every bottom tab in MainActivity calls select(i) on click without any check. A logged-out user on the mine tab sees MineFragment with no account behind it. After a logout from settings, the mine tab probably keeps showing the previous user's name and children. For the click, I want to gate only index 3 on UserManager.instance.needToLogin(this): that call opens LoginActivity when there is no token, and only a false result switches the tab. For logout, MainActivity registers on RxBus2 and reacts to EventLogOut by selecting tab 0 if current is 3. It unregisters in onDestroy.

The login screen's start ignores a call made within 1 s of the previous one. Tests that tap the mine tab therefore have to reset that throttle first, so the mHits reset and clock advance move from LoginActivityTest into a shared Drive helper. The launcher test should tap social, then mine, and confirm that LoginActivity starts while social stays the visible tab.